Many views across the app are looked up with explicit casts on findViewById, for example (TextView) findViewById(...). These casts are redundant noise and draw lint warnings. TipDialog and the other activities, fragments, adapters and dialogs should drop them, and view lookups and behaviour should stay exactly the same.

In TipDialog the progress bar, icon TextView and message TextView are each fetched with an explicit downcast on findViewById. Since the framework made findViewById generic, it infers the return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. The same pattern appears in many other places, including WebActivity, TitleActivity, TitleBar, the list adapters' ViewHolders, HomeFragment, MineFragment and ProvinceDialog. I want to clean them up together so the codebase stays consistent, rather than leaving a mix of the two styles.

I am only removing the cast and keeping the declared local and field types. Type safety is therefore unchanged, and a mismatched layout still fails at the same point. This relies on the compile SDK exposing the generic signature, which probably already holds, but I should confirm it. No logic changes. A build plus a quick pass over each screen is enough. There is nothing new for a test to pin down.